The camera list screen and several neighbouring screens refer to their model and helper classes by cryptic names such as al.d_2 for a camera entry, an.l_2 for the location helper and an.j_2 for the error toast. Nobody reading these screens can tell what a list holds or what a call does without opening each class. I want these types and helpers to have descriptive names everywhere they are used, so the list screens read plainly and are easier to maintain. Nothing a user sees should change.

Right now CameraListActivity keeps a List<al.d_2> of cameras, obtains an.l_2 through an.l_2.getLocationUtil() and reads Province and city from it when it builds the request. On error it decrements page, calls an.j_2.ShowErrorToast with code 1 and ends the refresh. The logic is fine. The trouble is that these names say nothing about what they are. The same cryptic types show up elsewhere: al.l_2 for dynamics in UserPhotoActivity and ChoiseActivity and al.m_2 for their container in UserPhotoActivity, al.am_2 for praise entries in FavlistActivity, al.u_2 and al.ad_2 for goods and product categories in CateListActivity, and an.b_2 for screen width.

I will rename the types themselves: CameraMan, LocationUtil, ErrorToast, Dynamic, DynamicList, Praise, Goods, ProCate and ScreenUtil. I won't wrap them in new classes or just add comments. Java has no type aliases, and a wrapper would add a layer that does nothing. A rename has to be consistent, so BaseActivity's toCameraList, toDynamicList and toGoodsList must change their signatures along with every caller, plus the class declarations, packages and imports. Other files probably refer to these types too and will need the same change.

Two things need care. The converters use unchecked casts of result.dataObj, so whatever parses responses must produce the renamed classes. ProCate travels as a Serializable intent extra, so both ends must use the new class. Anything stored in serialized form under the old name would probably stop reading, and that needs a look. For tests, the goal is unchanged behaviour. An empty or null camera page keeps the existing rows. An error decrements page and shows toast code 1. Rows append on success, and inflated row sizes stay at width by width/5*4.